Editing a venue has no end-to-end test coverage. The flow in question starts from the "my venues" screen, where the user taps 编辑. The edit form should open on the saved venue, prefilled with its location, type, opening hours and picture, and saving should update that venue's record instead of creating a second one. A regression here would quietly duplicate venues or lose edits, so we want a test in the venue jobs suite that walks through the whole edit-and-save flow against the test server.

The existing tests in VenueJobsTest cover creating venues, including picture picking through TakePhotoImpl.pickedFile. Editing is the path most likely to go wrong silently. If the form posts an add instead of an update, the user ends up with two venues. If the prefill misses a field, the user is asked to re-enter data. I want one test that seeds a venue directly through sport/api/addPlaceInfo, so it does not depend on the create UI, and reads back its pid. Then it starts ChangdiFActivity and taps 编辑.

On the first form screen I check three things. The intent carries the same pid. The rendered text joins the province, city and area names into "浙江省杭州市滨江区", shows the type "室内" for placeType 1, and shows hours as "09:00 至 21:00". The attaList I seed holds one URL plus a JSON null. I expect the picture RecyclerView to hold two items, which is probably the saved picture plus the add slot, so the null must not become a broken extra image. I may need to confirm that against the adapter.

I then change the title, go to the second screen, and check that the description "两片硬地" is prefilled. After submitting, the app should land on ChangdiFaBuDetailActivity. The key assertions are on the server db. There is still exactly one place row for the user's community, and the row with that pid now has the new title. No production code changes are planned. If the test fails, that exposes the bug to fix.